The study-material host contract has drifted from what the fragment now expects. StudyMaterialActivity still answers to the old host methods and imports ActivityComponent from the core DI package. It needs to follow the shared host contract again so both study-material hosts behave the same.

StudyMaterialActivity implements StudyMaterialFragment.ResourceHost through isHostActive(), which always returns true, and onRefreshRequested(), which calls fragment?.refresh(). FreeResourcesActivity is moving to the same pair of callbacks: isReady() in place of shouldShowFilter(), and onReady(), which loads data only when the fragment reports none loaded yet. So the host interface is probably being renamed to isReady/onReady, and this activity must follow or it stops compiling. I rename the overrides, keep isReady() returning true, and make onReady() call fragment?.refreshData(). I also import ActivityComponent from co.valmera.app.ui.base, where it appears to live now.

I am not copying the FreeResources guard on isDataLoaded(). This host already did an unconditional refresh, so I keep that. I still need to confirm that refreshData() exists on the fragment and that the renamed interface has no other implementers. A test should check that onReady() triggers a data refresh and that isReady() reports true.